ApiBaseUrlModule only exposes a static provideApiBaseUrl and implements the unclear interface e_2, calling d_2.c for its null check. It should work as a standard Dagger factory for a String built from an AppModule, like the other modules in app.di.

Today ApiBaseUrlModule implements e_2 but holds no state and has only the static provideApiBaseUrl. That method passes injectedAppModule.androidKeyStoreType() through d_2.c and returns the result. What e_2 and d_2 mean is unclear. Nothing in the class ties it to the dependency graph as a factory a component could hold and call. The sibling modules in app.di, such as ApiKeyModule, AppVersionModule and ClockModule, are moving to the same shape, so this one should match them.

I'll make it implement Factory<String>, store the AppModule passed to a constructor, and have get() delegate to the static provideApiBaseUrl. That keeps the static entry point for existing callers. The null check moves to Preconditions.checkNotNullFromProvides, which I expect to fail when androidKeyStoreType() returns null, as d_2.c probably did. The method name versus what it actually returns is confusing, but I'm leaving that alone. A test should check that get() returns exactly androidKeyStoreType(), and that a null value throws instead of being handed out.